When a PIR (motion sensor) detection action with a timeout is paused, its timeout timer keeps running. The action can time out while it is paused. After a resume, the timeout does not continue from where it stopped. Pausing should freeze the countdown, and resuming should allow only the time that was left, so that pauses do not shorten the wait or end it early.

Today, when mTimeOutTime is zero or more, start posts mTimeOutRunnable on mHandler with the full mTimeOutTime delay. Nothing touches that callback on pause or resume, so the timer keeps ticking through a pause. I'll track when the current running stretch began and how many milliseconds are left. On pause, after super.pause() succeeds, I remove the callback and subtract the elapsed time since the last start or resume from the remainder. On resume, I re-post the callback with the remainder and restart the clock. The remainder is clamped at zero, which matches the existing rule that a zero timeout fires on the next handler turn. I could also restart the full mTimeOutTime on resume, but that would make repeated pauses extend the wait without limit. Carrying the remainder keeps the total active time equal to mTimeOutTime. Removing callbacks on resume guards against a double post. A negative timeout posts nothing on start, and pause and resume must leave it alone too. They return false without side effects when the base class refuses the transition.

Tests should show three things. A paused action does not time out. After resume it times out after roughly the remaining time, not the full time. Several pause/resume cycles add up correctly.